On the add-voice recording screen, a take's lifecycle leaks in a few places. If the user discards or saves a take while it is still playing back, playback keeps going, and its timer later flips the screen into a stale stopped-playing state. If the user leaves the screen mid-recording, the recorder and the timer ticks keep running after the activity is gone. A take that runs into the 30-second limit can also be measured slightly longer than 30 s, because the timer only notices the limit a little after it passes. Takes should stop cleanly and never be measured past 30 s.

Right now the replay listener and the save path both reset status to Status.noRecord and restore the idle UI, but they never stop a take that is playing. The playback tick probably still fires afterwards and calls into the stop-play handling on a screen that has already been reset. Before I reset anything, I should stop an active take with stopPlay() whenever status is Status.isPlay. That tears down playback and its messages the same way a normal stop does. It seems better than only clearing messages, because it also ends the actual audio.

onDestroy currently releases only the list mediaPlayer. The handler can keep posting MSG_UPDATE_PLAYING ticks, and RecordManager keeps recording if status is Status.isRecord. I'll call handler.removeCallbacksAndMessages(null) and stop the recorder when the screen is destroyed in the recording state. Stopping playback there still needs a look.

For the cap, the tick checks mRecordingTime >= 30000 and calls stopRecord. stopRecord then takes System.currentTimeMillis() again, which is already past the limit. I'll clamp endTime to startTime + 30000 so recordTime never exceeds 30000. I'd rather clamp than trust the tick's own measurement, because a manual stop uses the same path. Whether this file's too-short and too-long check also needs to stop the recorder still needs checking. The sibling OriginalActivity and DramaRecordActivity need the same treatment.

Tests should check that discarding or saving while playing leaves the screen idle after the looper advances, that destroying mid-recording stops the recorder, and that a take run past 30 s is kept with a 30 s length rather than rejected.